The card-absent screen, like its sibling fragments, refers to navigation screens and disposable containers through cryptic single-letter names (an `e` type, `a()`, `e()`). This makes the code unreadable and fragile. It should use the real navigation library's screen type and the descriptive method names, keeping screen keys and behaviour unchanged.

Right now `CardAbsentFragment` imports a class called `e` from `app.navigation.fragment`. It builds its screen name as `e(null, CardAbsentScreen).a()`, clears the presenter's disposables with `disposables.e()`, and overrides `onAction(screen: e)`. It is unclear what those letters mean without digging. The other fragments that share this pattern (card, pharmacies, create-order delivery) are moving to Cicerone's `FragmentScreen` with its `screenKey`, and to `clear()` on disposables. So this fragment has to follow: `onAction` probably comes from `BaseFragment`, and its parameter type has to match there.

I use `FragmentScreen(null, fragmentCreator = CardAbsentScreen).screenKey`, naming the argument so that `CardAbsentScreen` binds as the creator. The key matters because screens are compared by key elsewhere. I call `clear()` rather than a dispose-style method, so the container stays reusable the way it is in the sibling fragments. `BaseFragment` still needs a look to confirm its `onAction` signature. A test should check that `getScreenName()` returns the same key `CardAbsentScreen` produced before.